The charge dialog has three faults. After the player taps rate, the 10000-coin reward and the prop popup come from a background thread. Money listeners and UI updates then run off the render thread that draws the coins, which risks corrupt or flickering state. When the car gifts tab opens, the view is not refreshed, so it does not show just one of its two gifts. The prop gift list sits in the wrong scroll area of the dialog. Rating should still pay 10000 coins after a short delay and show the reward popup, with the payment made on the render thread. The car tab should show exactly one gift, and the prop gift list should sit in its own area.

Right now the rate handler calls MyGame.sdk.showRate() and starts a plain Thread. That thread sleeps for 3 s and then, on its own thread, calls setRated, saveRMSAppSettings, uiManager.showGetProp with {4, 10000}, awardMoney(10000) and saveRMSGameData. Each of those touches scene2d actors or game data that the render loop also reads. awardMoney probably notifies GameDataListener.moneyChanged, so any coin label listening gets updated from the wrong thread.

I want to keep the delay, because showRate gives no result to wait on. Moving the sleep onto the render thread would freeze the game, so that is out. A scene2d delay action is another option, but the current structure already has the thread, and the smallest correct fix is to hand the whole body to Gdx.app.postRunnable after the sleep. All five calls then run together on the render thread in their current order. If the thread is interrupted, it still posts the reward, the same as today, and I'm leaving that alone. The comment above the thread needs rewording to say the work happens on the render thread.

In the method that hides btnArrowLeft and btnArrowRight, the arrow visibility is set but the view is never refreshed. That is probably why the car gifts tab does not end up showing one gift. Calling updateView() at the end of that method should bring the visible gift in line with the current state. I still need to check that updateView is cheap and does not re-enter this method. Separately, tablePropGiftItems takes its bounds from scrollAreas[0], which is probably the area another tab uses. The prop gift list should use scrollAreas[2].

The test should tap tab1 and assert that exactly one visible CompositeItem child of content1 remains. For rating, it should register a GameDataListener on the render thread, tap btn_rate and wait for the GetProp popup. It should then assert that career money went up by exactly 10000 and that moneyChanged fired on the thread named "game". Finally it should dismiss the popup by tapping its mask so later steps start clean.